When Bluetooth is off, the Air screen asks the user to turn it on in system settings. After they come back, nothing looks for the already-paired earphones. The screen can sit there waiting even though the device is bonded. On every return it should look up the bonded Air, the same way the scan screen does, so the app moves on once the device connects.

In ScanBleUnEnableAirActivity, refresh() has an empty body. Going by the KDoc, the button opens system Bluetooth settings and the screen then waits for a ConnectEvent. The new doc says the lookup runs on each resume, so refresh() is probably called from onResume. Nothing in it starts a lookup, so a ConnectEvent for a device that is already paired may never come. The scan screen's refresh() is empty too, so both screens are missing this step.

The fix is to call GaiaBleController.getInstance().getBondedDevice() from refresh() in both activities. This keeps the connection logic in the controller instead of copying it into each screen, and navigation still happens in the existing ConnectEvent subscriber. I should still check what getBondedDevice does when Bluetooth is still off or nothing is bonded. Because refresh() runs on every resume, repeat calls must be harmless. A test should check that resuming with a bonded Air leads to a ConnectEvent and that the screen moves on.